The StringBuilders helper object has two problems. Its RecyclerView exception label depends on `exceptionLabel()`, when it should be built from the view's own public state: the view, adapter, layout manager and context. It also still carries two player-event queueing helpers, one for media3 and one for legacy ExoPlayer, that do not belong in a string utility. The object should be left doing only string building, with the label text kept intact for crash reports.

`appendExceptionLabel` currently appends whatever `view.exceptionLabel()` returns, so it leans on a method whose availability I'd rather not depend on. I'll write the label inline instead: " $view, adapter:${view.adapter}, layout:${view.layoutManager}, context:${view.context}". It uses only the public properties, and I'm assuming it matches what RecyclerView's own label contains, which is worth checking. The leading space matters because callers probably append it directly after a message, so a test should pin the exact format, including the case where the adapter or layout manager is null and the text reads "null".

In the same file, `queueStateEvent` and `queueStateEventLegacy` just wrap `ListenerSet.queueEvent` with `PlayerStateEvent` or `PlayerStateEventLegacy`. Neither has anything to do with strings, so I'll delete both. Before that I need to find and update their callers, which should probably call `queueEvent` directly or use a player-side helper. I also need to check whether the `SimpleBasePlayer`, `ListenerSet` and `Player` imports, and the event classes themselves, are still used anywhere. Otherwise they become dead code that should go too.